The JuLiangAD bridge exposes copyTextToClipboard and getTextFromClipboard to the game, but both are empty stubs. Copying does nothing and reading always returns an empty string. Games that rely on these, for example to share or paste codes, need them to use the device's real clipboard.

Right now copyTextToClipboard has an empty body and getTextFromClipboard returns "". This class has no Context of its own, and without one I can't reach the system clipboard service. The class already finds Unity classes by reflection, and the comment I'm adding points to how CallUnity finds UnityPlayer. So I follow the same pattern: load com.unity3d.player.UnityPlayer by name, read its static currentActivity field as a Context, and ask it for CLIPBOARD_SERVICE. That keeps a compile-time dependency on the Unity jar out of this module, and I don't have to add a Context parameter that every caller would need to pass.

A small helper method does the lookup for both operations. I use the older setText/getText on android.content.ClipboardManager because it keeps the code short. getText can return null when the clipboard is empty, and I map that to "" so the old return contract holds. Reflection failures are wrapped in a RuntimeException. One thing I still need to check: the system service has to be used from a thread with a Looper, so I should confirm which thread the Unity calls arrive on. A test should show that copying then reading returns the same text, and that an empty clipboard reads as "".